The presenter base class is dropping the "m" prefix on its members: the attached view and the model are now reached as `view` and `model`, and the context accessor is now `getActivity()`. TripDetailsRecordShowPresenterImpl still uses the old `mView` and `mModel` names, so it no longer builds against the base class. It should use the new names and behave exactly as it does now. That means the same loading handling, the same message texts, and the same login time-out handling in each of its three queries. This keeps the module compiling and consistent with its sibling presenters.

This presenter builds its model in `initModel` and exposes three queries: `traveledPoints`, `getPaymentDetail` and `getStopBillInfo`. Each one returns early when no view is attached. On an empty id it shows a message: "订单id为空", "订单id为空！" or "订单号为空！". Otherwise it shows loading and calls the model with an `IDataListener`. `traveledPoints` and `getPaymentDetail` run failures through `CheckLoginTimeOut.checkTimeOut`, then call `loginOut()` on a time-out and otherwise show the error. Both then dismiss loading. The stop-bill failure skips that check and always dismisses loading and shows the message. Every one of these steps goes through the inherited `mView` and `mModel` fields.

The need comes from the base class. `BasePresenter` is probably being renamed to `view`, `model` and `getActivity()`, since the sibling presenters that change alongside this one switch to exactly those names. With the old fields gone, this class fails to compile. Nothing in its own logic is wrong for this task. The work is to follow the new member names.

One option is to keep the old names in the base class as deprecated aliases and migrate presenters one at a time. I'd rather not. Two fields pointing at the same view can drift apart if only one of them is assigned or cleared on detach, and the null checks in these callbacks depend on that field being cleared. A straight rename keeps a single source of truth. I also won't rewrite the callbacks or reorder their calls while I'm here. For example, the stop-bill success path dismisses loading before attaching the result, which is the reverse of the other two. Changing that would make the rename harder to review. The goal here is identical behaviour.

The edge case to watch is name resolution inside the anonymous `IDataListener` classes. They read the outer field when the callback runs, not when the request starts. That is why the existing `view != null` checks work after a detach, and it stays true after the rename. I also checked for shadowing, because a bare `view` is a more common identifier than `mView`. The callback parameters are `list`, `bean`, `stopBillBean`, `errorMessage` and `errorMsg`, and no local variable in these methods is called `view` or `model`, so every reference still reaches the inherited field. I'll still confirm that `IDataListener` declares no member with either name, since an inherited member would take precedence inside the anonymous class.

Other code has to change with this. TripDetailsPresenterImpl and DetailsofChargesPresenterImpl get the same rename. ConfirmReturnLocationPresenterImpl also has to replace `getContext()` with `getActivity()` for its dialogs, RxPermissions and the settings shortcut. Every remaining presenter that extends `BasePresenter` probably needs the same sweep. A project-wide search for `mView`, `mModel` and presenter calls to `getContext()` should come back empty afterwards.

Tests should pin down that behaviour stays the same. For each query, an empty id produces its exact message and never shows loading. With no view attached, nothing happens at all. A successful call attaches the result and dismisses loading. A failure with a time-out message calls `loginOut()` for `traveledPoints` and `getPaymentDetail` but not for `getStopBillInfo`, which always shows the message. A callback that arrives after the view detaches must not throw in the paths that check for null. Beyond that, the main check is that the module compiles against the renamed base class.